Several methods store a value in a local variable only to return it or hand it on straight away. Examples are the search suggestion adapter's getView and getDropDownView, and the channel info lookups. These redundant temporaries add noise without adding meaning. The code should read more directly, with unchanged behaviour.

In the search fragment's adapter, getView passes super.getView through SetColourWhite, assigns the result to v and returns v. getDropDownView does the same with SetColourBlack. The variable is never used for anything else, so I can return the call result directly. Both methods keep building the view from super.getView with the same position, convertView and parent. They keep their white and black recolouring, and the existing comment about dropdown rows stays.

The same cleanup fits a few other places. The autocomplete adapter builds a StringBuilder only to call toString on it. GetInformationUser copies Html into htm before building its matchers, and doInBackground stores the result in a temporary before returning it. None of this changes any value or its order. The temporaries serve no other purpose, so there is no edge case to guard. A test only needs to check that the closed view is still white and the dropdown rows still black.